Every HTTP request in the SDK's account and payment flows calls HttpClient.doPostAsync with a bare 1 as the request type. Readers can't tell what that number means, and it is easy to get wrong. The request type should read clearly as POST at each call site, with the requests themselves unchanged.

Right now the password-change dialog, like the login, register, bind, find-password and order calls, passes the literal 1 as the first argument to HttpClient.doPostAsync. That 1 presumably selects POST inside HttpClient, but nothing at the call site says so. If the HttpClient codes are ever renumbered or another method type is added, these scattered literals will go wrong without any warning. I'll replace the literal with the named HttpClient.POST constant. Its value must stay 1 so behaviour doesn't change. That is better than adding a separate doPost method, because the existing signature and every callback stay exactly as they are.

The catch is that every caller has to move together. A leftover 1 anywhere would hide the old pattern again, so I'll search the project for other doPostAsync(1 calls. I also need to confirm that POST is public and static. A test should check that HttpClient.POST equals the value doPostAsync treats as POST, and that the pwd_change request still goes out as a POST with the same base64 "param" body.